When the user leaves the virement-request success screen, or a similar fragment, while its Volley request is still in flight, the late response or error callback still runs against a detached fragment. Any use of its activity or context can then crash the app. Callbacks that arrive after the fragment has detached should be ignored quietly.

In success_demande_virement, the POST request's onResponse logs the response and then works with progressDialog and the rest of the UI. onErrorResponse dismisses progressDialog and then handles the error. Neither callback checks whether the fragment is still attached. Volley delivers results on the main thread at any later time, so if the user has navigated away, getActivity() returns null. Anything that needs the activity or context, such as dialogs, toasts or views, can then throw. The fix is to return at the top of both callbacks when getActivity() is null.

I prefer this to cancelling requests with tags in onStop or onDestroy. It is a one-line guard, and the same shape fits every fragment that follows this pattern, including selectVirementEnregistrer, NotificationFragment, FaqFragment and others. DetailmessageFragment also has to call queue.stop() before returning, so its queue is still stopped. One side effect: progressDialog is left undismissed on early return. That is probably harmless once the activity is gone, but it is worth a look. A test should detach the fragment before delivering a response and an error, and check that neither callback crashes.